When a user taps accept on an incoming call before the account data has loaded, the transition screen shows. Once the data arrives, the accept is completed right away, before the room login has finished and playing has started. The pending accept should instead complete only after the room is logged in and playback is set up, so an early accept connects cleanly.

Right now `setAccountData` sets `mRandom`, `roomId` and the other fields, then calls `initLoginRoom()`. Right after that, still in the same method, it checks `isTransition` and calls `passiveAcceptClick()`. The room login is probably asynchronous, so the deferred accept fires before the login result comes back. The javadoc also claims the accept "finishes after login", which doesn't match what the code does.

The success branch of the login result (`onLoginRoomResult`) calls `initPlay()` and replays any `mConnectInfo` through `liveVideoHandler.onConnectNotify`. That is the point where the room is actually usable. I'll move the `isTransition` check there, after the replay, so the accept runs once play is set up. I'll also reword the javadoc to say the early accept finishes in `onLoginRoomResult`. The failure branch stays as it is, so a failed login won't trigger the accept.

I still need to confirm that `passiveAcceptClick` clears `isTransition`, or otherwise guards against running twice, in case the login result is delivered more than once. A test should show that with `isTransition` set, `passiveAcceptClick` is not called from `setAccountData`, and is called only after a successful login.